The insurance linking flow has no test for what happens when someone enters an insurance number that is already linked to a different customer's profile. The user should see a clear "already linked" message on the number field rather than a generic or silent failure. That behaviour needs a test so it cannot quietly regress.

InsuranceLinkingTest already checks that an invalid birth date and number combination shows input_error_invalid_combination on the form. It does not check the case where the number is valid but already belongs to another profile. To set that up I sign up a second account, "bob@example.org", through Accounts.signUp. I then POST directly to that customer's insurance endpoint with its authToken, sending a birth date and the number "111222333". Calling the server over OkHttp instead of driving the UI keeps the test focused on the error path, and I close the response so the connection does not leak.

After that I submit the same number through the existing submit helper. I wait until an ErrorMessageDialogFragment is found by tag in the top fragment's child manager, because the failure arrives asynchronously. Then I assert that the insurance_number_input field shows exception_input_already_linked, which confirms the conflict is tied to the right field with the right text. I assume submit uses a birth date that is accepted for this number. I still need to confirm that the server rejects a second link of the same number rather than accepting it.